In BancoCore.prepare(), the local variable holding the boleto's aceite value is called responseTemp, which says nothing about what it holds. Give it a name that reflects its content, so the aceite normalization reads clearly to anyone maintaining this code. Behaviour must not change.

Right now prepare() reads boleto.getAceite() into a local called responseTemp. If the value is "S", ignoring case, it sets the aceite to "Sim". If it is "N", ignoring case, it sets it to "Não". Any other value, null included, stays as given, which is what the existing comment says. The generic name makes the reader check back to see what is being compared. Calling it aceite matches the getter and the comment, so the intent is clear at a glance. I'm keeping the separate local rather than calling the getter inline twice, because the structure is already fine and this is only a naming fix.

The variable is local to this method, so nothing else needs to change. I still want to check the rest of prepare() past this block for any later use of responseTemp, since all uses must be renamed consistently or it won't compile. Behaviour is unchanged, but a quick test would still be useful. It should confirm that "s"/"S" becomes "Sim", "n"/"N" becomes "Não", and that other values and null pass through untouched.